When the privacy settings are sent to the server and the server rejects the change, the app still stores the new settings locally. Local preferences then no longer match what the server accepted. Local settings should be kept only when the server accepts the change.

Right now `onSuccess` calls `UserPrefs.savePrivacyAuthority` with the entity from `PrivacyAuthorityActivity.getPrivacyEntity` before it even parses the body. Any HTTP success reply persists the settings, including one whose flag is not "1", and in that case the code also shows the server's rejection message. A body that fails to parse also leaves the save in place, because the save runs first. So the order of operations is the problem: the save needs to depend on the response flag, not on the transport succeeding.

I'll parse first and branch on `"1".equals(body.getFlag())`. That branch saves; the else branch keeps showing `body.getMsg()` through `DialogUtils.showToast`. Now a parse exception skips the save, which fits the goal, and the catch still swallows it. A null flag falls into the else branch. Tests should cover three cases: flag "1" saves and shows no toast, any other flag shows the toast and does not save, and unparseable bytes save nothing.